Several Robolectric hook tests each repeat the same app bootstrap before building an activity: cast the application to HookApp, install it into NetflixApplication, call onCreate, then build and set up the activity. The details tests also each repeat the same action-row checks. This duplication should be folded into the shared test helpers so the tests stay short and consistent.

Right now ProfileDetailsActivityHookTest, ProfileSelectionActivityHookTest and SearchActivityHookTest each do the same steps by hand. They take RuntimeEnvironment.getApplication() as a HookApp, call NetflixApplication.install and app.onCreate, then call Robolectric.buildActivity(...).setup().get(). DetailsHookRun already has a start(Class, …) that the details tests use to launch activities, so I route these three through it with a null second argument and call .get() on the result. I need to confirm that start does the same application bootstrap and a full setup, and that null is an allowed value there. Once that holds, the HookApp, NetflixApplication, Robolectric and RuntimeEnvironment imports are unused and can be dropped.

The movie and show details tests repeat the same action-row checks: the focused ripple is 0xFFE50914, child 1 is INVISIBLE and child 2 is GONE. These checks move into a helper on DetailsHookRun that returns add-to-queue. The callers keep their different checks, isFocused for shows and isFocusable for movies, so no test loses an assertion.